The IT ticket screen can get stuck. After a user taps Done, the button stays disabled whenever something goes wrong along the way: the department lookup fails or throws, the ticket submission result is not usable, or the network call fails. The only way out is to leave the screen, and whatever the user typed may be lost. Separately, tapping the camera option crashes when the image file can't be created. The SOAP request also sends a malformed Content-Type charset. Failures should leave the form usable and show a clear message, and the camera should not crash.

The camera handler calls getOutputMediaFile and sets imageStoragePath only when the file is non-null. It then passes that file to FileProvider.getUriForFile no matter what. A null file therefore crashes at the URI call. I'll turn the check into an early return with a toast saying the image file couldn't be created. I'll also assign imageStoragePath unconditionally after that point. Guarding only the URI call would still launch the camera with no output target, so it's better to stop before the intent is built.

The Done button is disabled and relabelled while work runs, but several paths never restore it. In the department HOD callback, the success branch continues into getTicketList. The else branch and the catch block only toast or print. The result handler has no else when the submission result doesn't match what it expects. The Retrofit onFailure for ItTicketModel only toasts. On each of these paths I'll reset btnDone to "Done" and enable it again. For the unmatched-result case I'll also show "Something is wrong" through showAlertBox. I'm resetting the button inline at each site rather than writing a helper, because that is the existing style and keeps the change small. In onFailure the reset goes inside the existing try, since getActivity or the view may be gone by then.

In the raw SOAP post, the Content-Type reads "charset=utf-8l". The stray "l" probably makes the server reject or misparse the request, so I'll correct it to utf-8. In that method's catch I'll set finalresult to an empty string. That way a failed connection doesn't carry a stale or partial value into the result check, and it lands in the new else branch instead. I still need to check that the result handler compares finalresult in a way that an empty string falls through to the else branch and not to a success branch.

Tests should cover these cases. A null media file shows the toast and launches no camera intent. Each failure path (HOD error response, HOD exception, onFailure, empty or unexpected SOAP result) leaves btnDone enabled with the "Done" text. The request header carries exactly "text/xml; charset=utf-8".